The click listener calls framework objects through short, unclear method names, such as e() on view holders, f() on adapters and b(1) on the snackbar. Nobody can tell from reading it which item position a listener receives, how the list is refreshed, or how the snackbar closes. The code should use the standard, readable RecyclerView and Snackbar calls, with the same click behaviour, so it can be maintained and reviewed.

In MultiClickListener, the ChoiceAdapter, SelectableAdapter2 and ClickableAdapter branches read the holder's position through e(). The selectable branch refreshes with f(), and the snackbar branch ends with b(1) after running the original listener. I read e() as the layout position, f() as a full data-set refresh and b(1) as a plain dismiss. So I am using holder.layoutPosition, notifyDataSetChanged() and snackbar.dismiss(). This matches the companion listeners, which map e() to layoutPosition as well. Where they call d(), they use bindingAdapterPosition instead. I am not switching these branches to bindingAdapterPosition, even though it might look more correct. That would change which index the listeners receive, and this work should only make the code readable. I still need to confirm that b(1) closes the snackbar the way dismiss() does.

The control flow stays as it is. SelectableAdapter2 still ignores positions of -1 or at or past items.size. It still sets selectedPosition before it refreshes and calls the listener. The choice and clickable branches still pass the position through without a guard, -1 included. Tests should check four things: the listener gets layoutPosition, out-of-range selections leave selectedPosition unchanged and skip the listener, the listener already sees the new selection, and the snackbar closes only after the original click handler has run.